When the map has no points, it still zooms and animates to a centre computed from bounds that were never set, so it lands somewhere meaningless. When points share only a latitude or only a longitude, the span that is not zero is thrown away and replaced by the fallback. The map should stay put when there are no points, and it should keep any real span.

Right now, if either spanLatitude or spanLongitude is zero, both get set to 80000. So points that lie along one line of latitude lose their real longitude span, and the map zooms to a fixed 0.08-degree span in that direction. The fix is to test each axis on its own and fall back to 80000 only for the axis that is actually zero. That matches what the comment says, since it lists a shared latitude or longitude as a cause of a zero span.

The other problem is that zoomToSpan and animateTo run even when points is empty. The min and max values then keep whatever they started with, which I still need to check, so the midpoint is probably nonsense. I'll guard both calls with !points.isEmpty() and leave the map on its default view, with setContentView still called either way. Tests should cover three cases: an empty list that triggers no zoom or animate, a single point that gets 80000 on both axes, and points sharing a latitude that keep their real longitude span.